The domain use cases and facades type their streams as the project's own `RxObservable` wrapper from the `unnamed` package instead of RxJava's `Observable`. Because of this, callers that expect plain RxJava types need casts, and the codebase uses two names for one concept. `AddUserDocumentUseCase` and its neighbours should expose and build standard RxJava `Observable`s, with the same validation errors as before.

`AddUserDocumentUseCase.getObservable` takes a pair of an optional `UserDocumentType` and an optional number string and returns `RxObservable<*>`. It builds its validation failures with `RxObservable.error<Any>(InvalidParamsException(...))`. A null type and a type whose string form is empty both give "User document type is not specified". A missing or empty number gives "User document number is not specified". The same wrapper type shows up in `ZoneRepository`, the zone, account and vehicle use cases, `RefillAccountFacade`, and several lambda helpers, so these classes can't pass streams to one another without casts. I'm switching this file to `io.reactivex.Observable`: the import of `unnamed.RxObservable` goes, the return type becomes `Observable<*>`, and the three error constructions become `Observable.error<Any>`. The messages and the order of checks stay exactly as they are.

I'm not adding an adapter or typealias to bridge the two names, because that would keep both in use. I'll convert the repository interfaces and the other use cases together, since a half-converted chain would probably stop compiling or need the casts this work is meant to remove. The middle part of `getObservable` still needs a check, to confirm the repository call it makes returns an `Observable` that matches the new return type. Tests should pin down that each invalid input emits `InvalidParamsException` with the right message through onError and never throws.